The Judgement Cut does not work from start to finish. When the server accepts a cut, it records it in Vergil's action chain, but the player never performs the ground or air Judgement Cut animation, so other players see nothing. The checks on a request (chain position, perfect cut needing full charge, in-air matching the server) run inside Vergil's skill even though the incoming request is meant to be screened before it gets there. I want an accepted Judgement Cut to play the right ground or air animation for everyone and to be checked in one place only.

Today `executeAuthoritative` in `VergilSkill` does two jobs. It reads the Yamato `JUDGEMENT_CUT` action session step. It looks up the charge phase in the skill data. It then rejects a request in three cases: the chain is outside 1 to `min(step + 1, MAX_JUDGEMENT_CUT_CHAIN)`, a perfect cut arrives without `FULL_CHARGE`, or `inAir` equals the server's on-ground flag. Each rejection is logged with a reason. If the request passes, it calls `JudgementCutWeaponAction.onExecuted`, and that is all. Nothing in this method starts an animation. An accepted cut moves the chain forward but shows nothing.

I want this method to do only the part that belongs to the skill: take the cut and play it. The screening belongs where the request packet is handled, which is where `CPPlayJC` decides whether to pass a request on. Keeping a second copy of those rules here means two places to keep in step and two log lines for one rejection. Before I delete the checks, I still need to look at the `CPPlayJC` handler and confirm that it checks all three things. I especially care about the in-air check. Once the method simply uses the flag to pick an animation, it has to rely on the handler having compared that flag with the server's ground state. If the handler does not cover all three, I will move the missing checks there rather than leave them here.

The method will call `onExecuted` first and then `playAnimationSynchronized` on the server executor. It picks `Yamato.JUDGEMENT_CUT_AIR` when `inAir` is set and `Yamato.JUDGEMENT_CUT_GROUND` otherwise, with a transition time of 0.0F. Playing the animation synchronized from the server makes the server the source of truth, so every client sees the same cut. I keep `onExecuted` before the animation so the session step is already advanced when the animation starts. This matters if anything that reacts to the animation reads the chain position. The `perfect` argument stays in the signature. I have not confirmed what `onExecuted` or the animation does with it, so I will leave it as it is.

Removing the checks leaves several imports unused: `JudgementCutChargePhase`, `DmcWeaponType`, `WeaponActionSession`, `WeaponActionType`, `DMCSkillDataKeys` and `ServerPlayer`. The `MAX_JUDGEMENT_CUT_CHAIN` constant is also no longer needed, so it goes. `DMCLog` is probably still used elsewhere in the class, so I will check before touching it. The method Javadoc should now say that the method handles a request that has already been let through.

The client side has to send these requests for any of this to run. The input engine is gaining a tick that turns a release of the Judgement Cut key into a request. The request is perfect when fully charged and continues from the chain step the server last reported. The same tick is gaining a weapon-switch press handler. The tests that exercised Judgement Cut and weapon switching need to change with this. They should press the real keys rather than build requests or chain animations by hand, which means their helper animations and registry imports go away.

A test should pin down several cases. First, a ground Judgement Cut accepted on the server plays `JUDGEMENT_CUT_GROUND` on both the server and the client. Second, an airborne cut plays `JUDGEMENT_CUT_AIR`. Third, each accepted cut advances the action session step. Fourth, requests that should be rejected change nothing and play no animation: a skipped chain step, a perfect cut without full charge, and an in-air flag that disagrees with the server. That fourth case is what proves the screening still happens now that it no longer lives in the skill.